On the profile screen, edits to the email, Telegram and ETH fields are pushed to the rest of the screen from a background thread instead of the UI thread where the typing happened. Whatever reacts to them, probably view model updates and UI work, then runs off the main thread. Each edit should be handled on the thread it came from.

Each of the three text-change streams, for etEmail, etTelegram and etETH, runs through a filter that lets every value pass (length is never negative), then debounce(0, TimeUnit.MILLISECONDS), then a map to String. The two-argument debounce runs on RxJava's computation scheduler by default. So even with a zero window, every value is re-emitted on a computation thread. Everything downstream, including the code the comment describes as overwriting the matching view model field, probably runs off the Android main thread. That invites thread-check failures if views are touched, and races on shared fields.

I'll keep the operator chain and pass Schedulers.trampoline() to each debounce. The timer then runs on the current thread, which is the main thread that RxTextView emits on, and nothing else changes. Adding observeOn to the main thread would also fix it, but it posts each value asynchronously, adds ordering lag, and needs another import. Removing the debounce outright is a possible follow-up. A test should check that a text change reaches the subscriber on the emitting thread, in order, for all three fields.